The contact data-access class in the chat library declares a full set of lookups, updates and deletes for the Contact table, but none of them is tied to any SQL. Room cannot build an implementation from it, so anything that loads contacts, groups, bots or friend lists, or records presence, pin, mute, block or profile changes, cannot work. Each method should carry out what its name and parameters promise against the Contact table. Fixing this matters because the contact list, group screens and the recent-chats list all depend on contact data.

Right now ContactDao is a plain abstract class. Its methods have no annotations, and the class itself is not marked as a DAO. Room generates nothing for it, so there is no SQL behind getAllContacts, getContactByJID, save, updatePresence and the rest. ChatMessageDao is in the same state. ConversationDao is being written as an annotated Room DAO for the recent-chats table, and it copies name, profilePic, isGroup, isPinned and presence from a Contact. So the contact side needs working queries too.

The cause is that Room only produces code for classes marked @Dao, with each abstract method carrying @Query, @Insert or @Delete. I will put @Dao on the class and give every method a query whose columns match the Contact entity fields. I could write the implementation by hand or go straight through SQLiteDatabase. I won't. The other DAOs use Room's generated pattern, and keeping one approach means LiveData returns such as getLiveContactByJID get table invalidation for free. The concrete helper methods further down the class, which use TextUtils and ArrayList, stay as they are. Room leaves non-abstract methods without @Transaction alone.

Several semantics have to follow the names exactly. Methods that return a single Contact get LIMIT 1. getContactByUserId filters on isGroup = 0 and getGroupByUserId on isGroup = 1, because a user and a group can share a userId value. friendStatus is a string column, so "friend" means friendStatus = '1', in getFriendAndGroups and in getContactFriendAndBot. getContactFriendAndBot leaves out the caller's own userId but keeps rows whose userId is null; a plain != would drop them. getContactByNullJID and its number-filtered variant treat a null jid and an empty jid the same. getContactsByName matches substrings with LIKE on either name or phoneName. getAllContacts, getFriendAndGroups and getContactsByName sort by name COLLATE NOCASE.

The overloads need care. One updateLastReceivedMessage matches on jid and the other on id, through its conversationId parameter. One updateGroupBasicDetail updates by userId and is limited to groups, while the other updates by jid and also sets isGroupDeleted. updateNameAndPhoneName writes the given phoneName into both name and phoneName. The phoneContactId parameter maps to the phoneContactID column, so that column's casing has to match the entity. setAllPresenceUnAvailable builds its SQL from Contact.PRESENCE_UNAVAILABLE, which only works if that field is a compile-time String constant. I need to check that. Both save methods use REPLACE, so a contact saved again overwrites its existing row. deleteAllRow and flushTable both clear the whole table.

Beyond this class, the database class probably has to list Contact as an entity and expose ContactDao, and that still needs a look. ChatMessageDao needs the same annotation pass, and ConversationDao depends on Contact data being saved correctly. If any column name in my SQL differs from an entity field, Room fails at compile time, which catches typos early.

For tests I would use an in-memory Room database. They should check that a user and a group sharing a userId resolve to the right row, that null and empty jids are both found by getContactByNullJID, and that getContactFriendAndBot excludes the given user but keeps contacts with a null userId. They should also check that saving a contact twice leaves one row, that setAllPresenceUnAvailable sets presence to the constant, and that getLiveContactByJID emits again after updatePresence.